The radio activity and its playlist code use bare numeric literals where the platform already defines named values. The one-day maximum age for the saved playlist, the "no id" passed to the controls view stub, and the "no position" returned by the layout manager all appear as raw numbers, with comments that exist only to explain them. This makes the code harder to read and easy to get wrong. The wanted outcome is the same behaviour, with each value written as its meaningful platform name and the comments cut back to match.

In Radio31536, NOWPLAYING_INTERVAL is the literal 86400000L, and its Javadoc spells out the multiplication that produces it. When the controls stub is inflated, setInflatedId gets -1, with a comment noting that -1 is View.NO_ID so the root keeps the id from radio_controls. In savePlaybackState, the result of findFirstCompletelyVisibleItemPosition is checked against -1 and replaced with 0 before it is stored. Each of these needs a comment because the number says nothing by itself. The framework already has names for all three: DateUtils.DAY_IN_MILLIS, View.NO_ID and RecyclerView.NO_POSITION.

I'll switch to those names rather than declaring local constants, because local constants would only repeat values the platform already owns and could drift from them. Each name carries the same value as the literal it replaces, so behaviour stays the same. The interval is still a long, the inflated root still keeps its own id so onToolbarSwatchReady can find it by R.id.music_controls, and an empty list still stores 0. The comments keep the reasons (why NO_ID is passed, why NO_POSITION becomes 0) and drop the arithmetic and the "-1 is" explanations. This file needs a new import for DateUtils. View and RecyclerView are already imported.

The same cleanup belongs in Radio31537 and in both playlist managers. There the default max age for the intent extra and the loadPlaylist argument become DAY_IN_MILLIS, and getPreferences(0) becomes MODE_PRIVATE. Since nothing changes in value, no new test is really needed. If one exists, it should check that the saved list index is still 0 when no row is fully visible, and that the playlist max age still defaults to one day.